The ad config loaders use cryptic JSON types and methods like `z`, `w` and `j()`, which makes request and response handling hard to read and maintain. Switch these loaders to the standard, readable Gson JSON API. Request and response behavior must stay exactly as it is.

Today AdConfigLoaderByInfo overrides requestConfig with opaque types imported from `c.e.e`. It takes a `z` message, receives a `w` from ConfigDecryptor.request, and returns `resp.j()`. If anything throws, it logs with the "ZAD: AdConfigLoaderByInfo->" tag and falls through. Nobody can tell what `z` and `w` are without checking, which hurts maintenance. From how they are used, `z` behaves like Gson's JsonObject, `w` like JsonElement, and `j()` like getAsJsonObject().

The fix is to swap in the named Gson types here and in the sibling loaders together. AdConfigLoaderBase's abstract requestConfig signature and the LoadCallback signature must change with them, or the override won't compile. ConfigDecryptor.request also needs to return a JsonElement, which I still need to confirm. Behavior should not move: a non-object response still throws inside the try and gets logged. A test should pin that a JSON-object reply is returned unchanged and that a non-object or failed reply ends in the error path without escaping.